When a submit-style button made with the label/icon constructor order (kind other than 0) recomposes, a different action-item composable is redrawn instead of the button that registered the restart. Recomposition should redraw the same button, with the same label, icon, enabled state and click action.

SubmitLambda is a restart block. Kind 0 re-composes SubmitButton. Every other kind calls ActionItemsKt.ActionItem(flags, composer, onClick, label, icon, enabled). The block for the other kinds is registered by DurationView.wikiButton, so a restart should call that function again. Routing it to ActionItem swaps in another composable whenever recomposition happens. I will change that branch to call DurationView.wikiButton with the same arguments in the same order, and fix the class comment to say so.

I could keep the ActionItem name, but the settings action row called ActionItem takes icon, title, subtitle, onClick, composer and changed. That is a different shape and meaning, so it is not the right target. I still need to check whether anything else calls ActionItemsKt.ActionItem, since that entry point probably goes away.

A test should pin down two things. A kind-1 block re-invokes wikiButton with its stored label, icon, enabled flag and onClick. Kind 0 still reaches SubmitButton.